The city congestion "add favorite" screen's list adapter does not build. It names the per-row location type as `CityCongestionAddFavoriteState$location_info_tIsSub`, which the compiler reads as a separate top-level class that does not exist, so the import, the child-data field, the constructor and `getChildView` all fail to resolve. The same pattern breaks several neighbouring classes. The adapter should compile against the nested row type of `CityCongestionAddFavoriteState`, with the same behaviour as before, so the screen can be built and shipped again.

`CityCongestionAdapter` imports `CityCongestionAddFavoriteState$location_info_tIsSub` and uses that name in three places: the `childData` field type, the constructor parameter, and the local plus cast in `getChildView`. A `$` is legal in a Java identifier, so javac does not treat this as a member of the outer class. It looks for a top-level type with that literal name in the `ui` package, finds none, and the adapter fails to compile. The state class that owns this list has the same spelling in its `childList` declaration and in the list it builds for each group, so both sides need fixing.

The fix is to use the source form, `CityCongestionAddFavoriteState.location_info_tIsSub`, everywhere. The bad import becomes a second import of `CityCongestionAddFavoriteState`. An identical duplicate single-type import is allowed and ignored, so that is harmless, though it could be dropped later. The nested name resolves through the existing import of the outer class. I keep the explicit cast in `getChildView` even though `childData` is already typed, to leave behaviour untouched. I need to check that `location_info_tIsSub` is actually declared as a nested type inside `CityCongestionAddFavoriteState`. Other files in this batch have to add their nested interfaces, so that type may be missing too, and it must be visible from the `util` package.

No logic changes here, so the main test is that the module compiles with the adapter and the state agreeing on one element type. A quick check that `getChildView` returns the right row for a given group and child position would confirm that the typed list still lines up with `groupNames`.